The multi-button cell's click callback uses the names onGoClick and onStopClick. Those names have nothing to do with which button was pressed. The binding sends a click to one of the two methods according to which text the button shows, primaryText or secondaryText, and ignores its style or its own name. As a result secondaryGoButton reports "stop" and primaryGoButtonAlt reports "go". Listeners such as the one that submits a payment end up handling the primary button under a method called "stop". The callback methods should be named after the primary and secondary buttons they actually report, so that implementers can't misread them.

Today the binding hands out eight click callbacks. The four buttons bound to secondaryText get callbacks 1 to 4, and onClick(int) sends those to listener.onGoClick(). The four bound to primaryText get 5 to 8, which go to listener.onStopClick(). Each call is guarded: the model and its listener have to be non-null. The comments in the binding already admit the mismatch. secondaryGoButton reports onStopClick and primaryGoButtonAlt reports onGoClick, because what decides the route is the text group and not the button's name. The routing itself is correct and meant to be. The method names are what's wrong.

The fix is to rename the interface methods in SGCellMultiButtonModel.Callback, onGoClick becoming onSecondaryButtonClick and onStopClick becoming onPrimaryButtonClick. The binding's onClick then calls the new names in all eight branches. Another option is to leave Callback alone and steer everyone to the abstract adapter inside the model, which already exposes onPrimaryClick and onSecondaryClick. That leaves the misleading pair on the public interface, and direct implementers like MultiButtonListener would still see "go" and "stop". Adding new methods next to the old ones would force every implementer to carry both. A straight rename keeps a single meaning per method.

The adapter's final overrides need to be renamed too. They must keep their current mapping: the secondary method forwards to onSecondaryClick and the primary one to onPrimaryClick. MultiButtonListener gets the same rename. Its secondary method still calls logic.view.hideAll(), and its primary method, the pay button, still calls logic.onSubmit(). Both binding comments and the model's Javadoc have to use the new names, or they will describe methods that no longer exist. Any other Callback implementation elsewhere in the project will stop compiling until it is renamed, which is useful because it surfaces them. Those call sites still need a look to confirm that each one treats the primary/secondary split correctly rather than going by the old go/stop wording. Dispatch order doesn't change: callbacks 1 to 4 still map to secondary and 5 to 8 to primary, and the null checks on model and listener stay as they are.

The main edge case is the mismatched pairs the comments call out. secondaryGoButton sits on primaryText, so it must report the primary method. primaryGoButtonAlt sits on secondaryText, so it must report the secondary one. After the rename those outcomes read correctly instead of looking contradictory. A null model or listener should still be a silent no-op.

A test should invoke the binding's onClick with each of the eight callback ids against a recording Callback. It should check that ids 1 to 4 produce exactly one onSecondaryButtonClick and ids 5 to 8 exactly one onPrimaryButtonClick, and that secondaryGoButton in particular reports primary. A second test should go through the adapter and confirm that onPrimaryButtonClick reaches onPrimaryClick and onSecondaryButtonClick reaches onSecondaryClick. A third should confirm that a null listener throws nothing.